When the Bluetooth link to a Swissway device drops with an error status, such as a supervision timeout, the app never learns of it. No disconnected state is reported, the screen keeps showing the device as connected, and later connects reuse the dead connection object, so the device can't be reached again without restarting the app. A scan that fails to start also leaves a pending connect hanging silently. A lost link should be shown as disconnected whatever its status. Returning to the foreground should reconnect cleanly, and a failed scan should end the attempt visibly.

Right now onConnectionStateChange acts only when status is GATT_SUCCESS. A link that drops with a non-success status, such as 8 for a supervision timeout, falls through without a callback. The BluetoothGatt stays in bluetoothGatt, and connectDevice builds a new one only when bluetoothGatt is null. So after a lossy drop, every reconnect attempt quietly reuses a stale gatt that will never connect. The isConnected getter asks the gatt object for getConnectionState. The preferred way is probably to ask BluetoothManager with BluetoothProfile.GATT, so I'm switching to that. The fake peripheral also registers the device with the BluetoothManager shadow now.

The fix is to split connect and disconnect handling. A connection still counts only with GATT_SUCCESS. STATE_DISCONNECTED is handled for any status: close the gatt, null bluetoothGatt, and report DISCONNECTED. Closing matters so that gatt objects don't pile up. One option is to keep the null check in connectDevice and rely on the callback clearing it. I'd rather compare bluetoothGatt?.device with bluetoothDevice. That still reuses a gatt for the same device, which the foreground path depends on. It also closes and replaces a gatt left over from a different device instead of connecting to the wrong one.

onScanFailed is empty today, so a connect that is waiting on a scan hangs forever. SCAN_FAILED_ALREADY_STARTED means a scan is already running and will still deliver results, so I ignore that code. For any other code, while isConnecting is true, I clear isConnecting and report DISCONNECTED so the UI stops waiting. The same four changes go into the generic BluetoothService so both services behave alike. Separately, CommunicationService.connect should use firstOrNull, because services can be empty before any interface provides one. TechnicianDeviceSettingsActivity's onItemSelected needs a nullable view, because the spinner can pass none. That lets the test drop its real-spinner-selection system property.

Tests should cover a few things. First, re-entering the foreground while connected keeps the same gatt, and the device has only one gatt. Second, dropping with status 8 shows "Disconnected", closes the old gatt, and disables the controls. Third, the next foreground brings a fresh gatt that connects and shows "Connected". Another test should call connect on a CommunicationService with no services and check that it does not crash and reports not connected.